The bottom navigation code is hard to follow because its types and composables carry opaque names like w_2, r_2.d, r_2.b and r_2.a. Give them descriptive names across all callers, without changing behavior, so the tab bar and nav graph are readable and safe to maintain.

TabItemLambda holds the arguments needed to redraw a single tab. It stores a w_2 tab, a selected flag, an onClick and flags. When invoked, it forces bit 0 of the flags on before passing them to P.b_2.y and calls r_2.d. Nothing in those names says that w_2 is a bottom-nav item with a route, or that r_2.d draws one item. I'm renaming the type to NavItem and calling the composable through BottomNavComposables.NavItemContent. The argument order and the flag handling stay exactly as they are. I'm renaming rather than wrapping the old names in aliases, because aliases would keep both names alive and leave the confusion in place.

A rename touches every caller, so they all have to move together. TabRowContent iterates NavItem.items$delegate and compares against tab.route. ScreenElevationLambda and TabContentLambda call NavBarBackground, and ScreenContentLambda calls NavBarContent. MainScaffold uses TransitionFilter and AppNavGraph. Other references probably still need a look. Behavior must not change: a test should check that the selected tab still follows the current destination hierarchy and that clicks still route correctly.